Fragments reach the host activity's toolbar in several inconsistent ways today: some pass the fragment in, some call with no argument, some use a setter and others assign a property. We want one uniform, idiomatic way to set the toolbar title configuration, so screens stay consistent and are easier to read.

Right now NewConversationFragment sets its title in onResume by calling getHostToolbar(this).setConfiguration(AppBarConfiguration(...)) with the new-conversation title string. Other fragments mix the same call with getHostToolbar(), a bare hostToolbar, setConfiguration and a direct configuration assignment. The variety likely comes from the extension being written in a Java-like style. I'll settle on a Kotlin extension property, hostToolbar, and assign its configuration property, since a getter that takes no real argument reads best as a property. I'm keeping it an extension rather than moving it into a base fragment, though every one of these screens shares NoLogoFragment as a base class.

Since getHostToolbar goes away, every caller and every import of io.drasalio.core.extensions.getHostToolbar has to switch to hostToolbar. That covers ParticipantsFragment, CompaniesFragment, PeopleFragment, NewsfeedDetailFragment and the others. Here the change touches only the import and the onResume line, and the title string stays the same. A test should confirm that after onResume the host toolbar carries the title_new_conversation configuration.